When the all-equipment screen cannot parse the server's response, the progress dialog keeps spinning and the user gets no explanation. A parse failure should close the dialog and show the server's error text. The tab-loading callback should also do nothing once the activity is destroyed, so it never loads tabs into a dead screen.

Right now the response handler parses the shop items inside a try block and then, on the UI thread, dismisses mPGDialog and builds the tabs. If parsing throws, the catch block only prints the stack trace. Its own comment admits that the dialog stays up and the tabs never load, so the screen is stuck. In the success path, the dismiss is guarded by isDestroyed(), but tab setup still runs after the activity is gone, which can probably crash or leak.

In the catch I'll post a Runnable back to the UI thread, because the exception comes from the response callback. It dismisses the dialog with the same destroyed and isShowing guard, then calls AppUtil.showErrorDialog with AppUtil.parseErrorResponse(AllEquipmentActivity.this, response, null). That way the user sees the server's message instead of a generic string, and it reuses the existing error helpers rather than adding a new path. In the success Runnable I'll return early when isDestroyed(), right after the dismiss check. The error Runnable has no such early return around showErrorDialog, so whether the helper copes with a destroyed activity still needs a look. A test should feed malformed JSON and check that the dialog is dismissed and the error dialog appears. It should also check that finishing the activity before the callback runs skips tab setup.